The email OTP verification response bean, like many other response beans, annotates its fields with two annotation types from an unclearly named package. The fields should use the standard Gson annotations instead, so JSON replies still map by the same keys and the code reads clearly.

Today VerifyEmailOtpResponse marks each field (httpStatus, isSuccess, message, responseCode, responseObject, timestamp) with @c("key") and @a, both imported from e.d.c.y. Going by how they are used, @c is probably the JSON name mapping and @a the expose marker, but the names say nothing. The plan is to import Gson's SerializedName and Expose and put them where @c and @a are now, with the key strings kept exactly as they are. The build file still needs a look to confirm the Gson dependency is declared directly.

I could drop the annotations, since the field names already match the keys. I keep both because any Gson instance built to exclude fields without Expose would then skip every field, and SerializedName keeps the "isSuccess" key tied to the field no matter how the field is named. Many other beans carry the same imports, so I am changing them together and will search the project for any leftover e.d.c.y imports. A test should parse a sample reply into VerifyEmailOtpResponse and check every field, including the nested ResponseObject.